Chip row gaps are still read through a free lookup function that takes the size as an argument. Other components in the library are moving to reading layout params straight off the size value. ChipRowDefaults should follow that same pattern so the chip API stays consistent, without changing any gap values.

ChipRowDefaults.horizontalGap and verticalGap currently call getLayoutParams(size) and read horizontalGap or verticalGap from the result. The chip package now gives ChipSize a composable layoutParams extension property. It builds ChipLayoutParams once per size from provider.chipRowTokens and caches them in the token provider's componentParamsCache. The 300 entry takes its gaps from the layoutLayout300 tokens. I'll switch both functions to size.layoutParams.horizontalGap and size.layoutParams.verticalGap. Both functions stay @Composable, because the property reads LocalComponentTokenProvider.

I'm not keeping a thin wrapper around getLayoutParams. Other components are migrating the same way (tabs, tiles, rich icons, pagination), and two ways to reach the same params would drift apart. The KDoc still mentions [getLayoutParams], so I'll check whether that link still resolves.

There are two edge cases. Any size other than 300 or 400 falls through to the 500 tokens. Cached params keep the token values from the first read. A test should check that each of sizes 300, 400 and 500 returns the gaps from its own tokens.